When the server returns an error response, the LiveData call adapter throws instead of delivering a result, because error responses have no body. Observers never learn that the request failed. An error response should reach observers as an error Resource that reflects the HTTP status code.

In onResponse, the callback returns early if the call was canceled. Otherwise it wraps Objects.requireNonNull(response.body()) in Resource.success and posts it. It never looks at the HTTP status. Retrofit gives non-2xx responses a null body, so requireNonNull throws inside the callback and nothing is posted. The observer is left waiting. The fix is to read the body once. A non-null body still posts Resource.success. A null body posts Resource.error carrying a DefaultException built from StatusCode.fromCode(response.code()).

I'm keying on a null body rather than on response.isSuccessful(). That way a 204 or any other bodyless success also lands as an error instead of crashing. I still need to check what StatusCode.fromCode returns for codes it doesn't know. The outer Response.success wrapper and the canceled-call behaviour stay as they are, and the java.util.Objects import goes away. Tests should cover three cases: a 404 posts an error whose status matches, a 200 with a body posts success, and a canceled call posts nothing.